The Robolectric tests each carry their own copies of common steps: signing a user in, cutting the network, waiting for a toast, picking an item from a dialog, opening a drawer row, and waiting for the welcome screen to start its next activity. These copies drift apart and clutter the tests. The shared test host should own these steps once so that every test drives them the same way.

In LoginTest the welcome screen's hand-off is polled inline. The loop runs up to 300 times, drawing 16 frames through AppHost.frames and then checking AppHost.nextStarted, and it stops when an intent appears. The offline checks wrap each click in Steps.offline, and awaitToast comes from Steps. PhotosTest and MeetTest keep their own offline, toast and sign-in code. I am moving these into AppHost as signIn, offline/online, awaitToast, choose, openRow and routed. LoginTest then calls AppHost.routed(welcome, 4800) in place of the loop, and the 4800 bound is meant to match the old 300 × 16 frame budget. It also takes awaitToast from AppHost.

I am not keeping a lambda wrapper around the offline click. I use an explicit AppHost.offline(), then click, then AppHost.online(). online restores the NetworkInfo that offline saved instead of leaving the connection null, so later steps in the same test run against a real network again. One catch is that an exception from click would leave the test offline. That is acceptable here because the test fails at that point anyway. Steps probably still needs its offline and awaitToast helpers checked, and dropped if nothing else uses them.

The tests should still show the no_network_connection toast for each of the three buttons, and the welcome screen should still route to Activity_Login.